In the withdrawal-record list (TxjlActivity), when loading a later page fails and the user scrolls to retry, the next page is requested and the failed one is skipped. If the response cannot be parsed, the load-more indicator can stay spinning. Retries should reload the failed page, and loading should always finish.

Today the request to ApiManager.MY_TXJL goes out with pageIndex already moved forward. In onError the code calls adapter.loadMoreComplete() and shows a toast, but pageIndex keeps its value, as the old comment admits. The next load-more then moves past the failed page, so its records never appear. The fix is to roll pageIndex back by one in onError. I guard it with pageIndex > 1 so that a failed first page or refresh never drops the index below one. I roll back on failure rather than moving the increment into the success path. That keeps the change inside the callback, and I still need to check how the caller increments pageIndex.

The second gap is in the success path. When a JSONException is caught, the code only prints the stack trace and never tells the adapter that loading has ended, so the footer probably stays stuck. Adding loadMoreComplete() in that catch clears it. pageIndex is left as it is there. A test should check that a failed second page is requested again on retry, that a failed first page keeps pageIndex at 1, and that malformed JSON still ends the loading state.